Building a selection range for cases 13 and 14 fails because the processor uses a layout position field and a store comparison method under names that do not match their declarations. The names should agree so the range is built from the layout's start and end offsets and reversed only when the start lies after the end.

For cases 13 and 14, the processor casts the store's target to SelectableLayout. It builds a SelectionRange from anchorFor(layout.startPosition) and anchorFor(layout.endPosition). It marks the range reversed when continueWatchingStore.comparePosition() returns 1, and case 14 also passes the range through CommonSupport.finishSelection. The store's method is still declared as crossStatus, and SelectableInfo exposes startOffset and endOffset, so these references do not line up. I could change this file's call to crossStatus instead. I prefer to rename the store method to comparePosition, because the comment here already uses that name, and other callers probably do too. I also need to update the toString caller in the store.

For the fields, I use startOffset and endOffset. The store reads those same fields when it compares positions, so the anchors and the reversed flag come from the same data. I still need to check that SelectableLayout really exposes those fields.

In the store's codes, 1 means CROSSED, 2 means NOT_CROSSED and 3 means COLLAPSED. Only CROSSED sets the reversed flag, so equal offsets stay unreversed. A test should cover all three states and confirm that the anchors match the offsets.